The complaint form's reason chips and submit button take their background shape from a project-local rectangle constant, `graphics.Color.defaultShape`. Other screens such as the emoji picker and the content lambdas use their own local rectangle constants as well. We want every plain rectangular background to use the standard Compose rectangle shape, so there is one shared source for "no shape". This keeps these screens consistent with each other and removes the need to maintain duplicate shape constants. The rendering should look exactly as it does now.

In `ComplaintFormContent`, the chip background and the submit button background are both built with `androidx.compose.foundation.a_2.b(modifier, color, shape)`. Both pass `graphics.Color.defaultShape` as the shape. The submit button also declares a local typed as `drawing.Shape`. Rounding comes from the earlier `ClipKt.clip` call with `corners.Dimens.pill()` or `corners.Dimens.rounded(8)`. The background shape itself is meant to be a plain rectangle, as the existing comment that only the color depends on selection implies. The problem is that this rectangle comes from a project-local constant. Sibling code uses different equivalents for the same thing: `graphics.ColorValues.RECTANGLE` and `GraphicsUtils.rectangleShape`.

I plan to replace each use with `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. I'll also retype the button's `shape` local to `androidx.compose.ui.graphics.Shape` so its declared type matches the value it holds. I prefer this to picking one of the local constants as canonical. The framework shape is what these constants probably resolve to anyway, and it needs nothing project-specific. Clip order, colors and the selected/submitting branches stay unchanged.

One thing to check is whether `defaultShape` really is a rectangle. If it has any rounding, the visuals would shift slightly. The same swap applies in `EmojiPickerKt` and `ContentLambdas`. In `ContentLambdas` the `GraphicsUtils` import is no longer needed. Once nothing references the old constants, they may be deletable, but that still needs a search. A screenshot test of a selected and an unselected chip, plus the submit button in both states, should show identical pixels before and after.